When the input ends on a number that is still provisional, the tokenizer sets its last validated node to whatever node the loop touched last. That node is not always the one that produced the number token. Later tokenization then starts from the wrong grammar position. The last validated node should be the node that actually produced that number.

At the end of tokenizing, if the last token has validation code 2 (a provisional number), the code assigns lastValidatedNode = node and then calls lockAndUnlockElements on that token's node. The problem is that node is a general loop variable. It gets reassigned as the tokenizer tries candidates, including candidates that do not match. So by the time the loop exits, it may point at something other than the node that pushed the number token. I can't reliably recover the right node from node at that point. Instead, I'll record it at the moment a number token is pushed. There are two such places, one where i++ and end = begin + 1 follow and one where end++ follows, and in both I'll set a new local to node right after the push.

I'll initialize the new local to null. In principle the final branch could see a code-2 token that was not pushed in this call, for example one left over from the earlier token list. In that case lastValidatedNode would become null, so that path still needs a look. A test should tokenize input that ends mid-number after the loop has tried a non-matching node, then check that the next call continues from the number's node.